The frame encoding code uses names that say the opposite of what the data is. In the frame encoder, the output of encryption is held in a variable called plainText, and the header builder takes a length called plainTextSize, though it writes the ciphertext length. The decoder has similar naming problems. Anyone auditing the framing format can easily misread which bytes are encrypted. The names should match what each value is, with no change to the bytes produced or to behaviour.

In the encoder's frame-building method, data is passed through encrypt with the encryption key and IV generator. The result is stored in a local called plainText. That value is then used for the header's length field, for messageLength, and for the copy into the payload after the header. buildFrameHeader takes the same length as plainTextSize and writes it big-endian into header bytes 4 to 7, after the sequence number and the MAC flag at byte 2. Every use of that length concerns ciphertext, so the name is plainly wrong. The decoder already calls the same bytes cipherSegment, filling it from getCipherSegment and passing it to validateMac.

I am renaming the local to cipherSegment and the header parameter to cipherSegmentLength, which matches the decoder. I prefer this to a neutral name such as encrypted or body, because one term on both sides makes the wire format easier to follow. In the decoder, the frame parameter named decodedFrame is misleading, since it is the raw frame that has not been decoded yet. I'll call it frame in both decodeFrame overloads and their javadoc. The local maccer becomes macCalculator. The "Length cannot be negative." check, the header layout, and the MAC handling all stay as they are.

The outcome should be the same bytes in and out. Existing round-trip tests should pass unchanged. A useful test to pin this down checks that header bytes 4 to 7 hold the ciphertext length, not the input length, including for empty input.